The similar-posts list shows stale state when you scroll. A post that isn't liked or commented can still show teal like or comment icons and counts left over from an earlier post. Tapping the author overlay on a post with no user can open a different user. Translate toggles can fire their old handlers when the row is reused. Swiping photos can trigger page-change handling more than once. Every row should show only its own post's state and behaviour, however many times rows are recycled.

Each row in SimilarPostAdapter is shown by PostsItemViewHolder. Its bind() sets up views for whatever post the RecyclerView hands it. Most of it only handles the "on" case. When post.liked is true it tints the like icon and count teal500, but nothing resets them when it's false. The same goes for post.commented. A holder that last showed a liked post keeps the teal when it is rebound to one that isn't. The author overlay gets a click listener only inside the branch that deals with a present user. The else path leaves the previous post's listener attached, so a tap can call onTapUser with another post's user id.

The translate toggle has the same kind of leak. bind() sets isChecked on btn_translate while whatever change listener was attached earlier is still there. That can fire the old post's handler during binding. The photo pager is the worst case. Every bind calls addOnPageChangeListener with a new PhotosPageChangeListener. Recycled holders build up listeners, and each swipe runs all of them.

The root cause is one idea applied unevenly: every view property that bind() can change needs a value on every path, because holders are reused. I want a fix that stays local to bind rather than a separate reset step in onViewRecycled. Putting the reset beside each assignment keeps the two states next to each other and hard to get out of sync. For the colours I add else branches that set space1000, which I take to be the default tint the layout uses. That still needs a check against the XML. I clear the overlay listener with setOnClickListener(null) in its else branch. I also clear the toggle listener with setOnCheckedChangeListener(null) before setting isChecked. If a listener is attached again later in bind, it then sees only real user taps.

For the pager, I could call clearOnPageChangeListeners(). That would also drop any listener the TabLayout dot indicator attaches, so I avoid it. Instead I keep one PhotosPageChangeListener as a field on the holder. Each bind removes it and adds it back, which leaves exactly one. Removing a listener that was never added should be harmless. I should confirm that PhotosPageChangeListener carries no per-post state set at construction. If it did, one shared instance would need updating on each bind.

Tests should bind a liked, commented post with a user, then rebind the same holder to a post with none of those. The like and comment tints should return to the default colour. Tapping the overlay should call nothing. Setting the toggle should not reach the old handler. Binding the pager several times and then swiping once should call the page-change handling exactly once.